Binding to the store's payment service is only possible through a static entry point on PaymentServiceConnector. That makes it hard to swap or fake in tests and in code that receives its dependencies. Its parameter names also hide their meaning: the two listeners are really the success and error handlers. Callers should instead call it on a connector instance, with names that say what each argument is for.

Right now bindPaymentService sits in a companion object marked @JvmStatic, so every caller reaches it statically. Its parameters reuse the field names of PaymentServiceConnection: applicationPackageName, sandbox, purchaseListener and purchaseEventListener. The connection's own documentation says purchaseListener receives the parsed answer and purchaseEventListener receives a RuStoreException on failure or disconnect. At the call site, though, those names read like two kinds of purchase events, not success and error. I move the function onto the instance and rename the parameters to currentPackageName, hasPaymentsPermissions, onSuccess and onError. The mapping into the connection stays field for field. I considered keeping the companion and adding an instance wrapper beside it, but two entry points for the same binding would only split callers.

The body stays as it is. connectionRef is still filled before bindService runs, the two PurchaseCallback wrappers still get tags 2 and 3, and binding still uses BIND_AUTO_CREATE. Every caller has to change. Java callers lose the static accessor and need a connector instance, probably through the class's no-argument constructor, which still needs a check. Kotlin callers that pass named arguments need the new names. I'll search the project for uses. A test should bind on an instance and pin down three things: the bind request uses BIND_AUTO_CREATE, onSuccess gets the parsed list, and onError gets a RuStoreException when the service disconnects.